The request builders across the app pass the HTTP method as a bare integer, `setMethod(2)`, with nothing saying which verb 2 means. We want each call site to state plainly that it sends a POST, so readers don't have to look up the number.

Right now `UserDynamicListRequest` builds its request with `.setMethod(2)`, then sets the body to `params.toString()`, clears the cache and attaches the listener. The 2 is a magic number. The class extends `ApiRequest`, imports `PostRequest` and sends a body, so it is probably meant to be POST. The same literal appears in DynamicListRequest, SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and more. I want one named value in `RequestHelper` for all of them rather than a local constant in each class, because a constant per class would drift.

The key condition is that `RequestHelper.MODE_POST` equals 2. If it does, the request behaves exactly as before. I still need to check the constant's value and that it has the same type as the parameter of `setMethod`. I'll add the import in each touched file. A test that `RequestHelper.MODE_POST == 2` would catch any later change to its value.